The home-lists job test in the Robolectric suite is flaky when it picks a day tab on the to-do page. It taps the To-do tab once, taps a day's tab once, and then waits for the day's to-dos to appear. Sometimes the app's answers come back late and rebuild the pagers underneath it, and then the list it is waiting for never shows up. The test should reach the wanted day and see the expected to-do no matter what order those answers arrive in. That way it only fails when the app is actually wrong.

Right now the test waits for "To-do" to be on screen, taps that tab, waits for "Today ", taps it, and waits for "Call Alice about the brake pads" to be in the lists. Later it taps "All " and waits for "Check the lift" the same way. Every tap happens exactly once. If the home page's tab list answers late, the home pager gets a new adapter and goes back to its first page, which is the work list. The to-do page's day pages are taken off and put back, and they drop the answers they were waiting for. If the day list answers late, the day pager goes back to its first day. Either way the earlier tap is lost and the wait runs out.

Adding more waits or sleeps would not fix this, because the order is the problem. What I want is a single helper, showDay, that runs inside one waitFor and fixes the state again on every pass until the state holds. On each pass it first checks whether the home pager's adapter has changed, and if so it marks the pager as rebuilt. Then it finds the page the home pager actually shows, working out the current page from each child's layout-params position through ReflectionHelpers. It does not use any page that happens to be attached, because after a rebuild the to-do page's day titles can still be on screen next to the work list. If the day title is not on the shown page, it taps the To-do tab again whenever that tab exists.

There is one edge case. After a rebuild, the day pager may already be sitting on the wanted index, and its page has lost its answer. Tapping the same title again would probably not make it ask again. So after a rebuild I first click a neighbouring title, the one at index 1 if the wanted day is at 0 and index 0 otherwise, so the page is requested again. Then, if the current item of vp_main is not the title's index within its parent, I click the title and try again on the next pass. I return true only once shownInLists contains the text.

Both places in the job that pick a day call this helper. The assertion that "Check the lift" is missing from the Today list stays as it is. The test should still show that a day's tab lists only that day's to-dos, and that the add button on the "Check the lift" row opens the task input dialog. It should do both steadily whatever order the answers land in.